Several token and crypto tests check only shape, such as lengths or repeatability, or pin odd details. The SPNEGO test lists SPNEGO's own OID among the mechanisms it negotiates and asserts the SPNEGO mechanism OID is null. The tests should check real, standards-conformant behaviour, so regressions are actually caught.

In `SpnegoTokenTest`, `mechTypeListRoundTrip` builds a `MechTypeList` from Kerberos, MS-Kerberos and "1.3.6.1.5.5.2". That last one is SPNEGO itself. A mechTypes list names the mechanisms SPNEGO chooses among, so listing SPNEGO inside it is not a realistic input. I'm replacing it with the NTLMSSP OID "1.3.6.1.4.1.311.2.2.10", which keeps three entries and still exercises multi-arc encoding. The check that an empty `Oid` array throws `IllegalArgumentException` stays, and so does the malformed `TargNegToken` case. `spnegoOidIsHidden` asserts `SPNEGOMechOID.MechOID` is null. That pins a placeholder rather than a behaviour, so I'm dropping it. I'm not flipping it to an equality check, because what that field should hold still needs a look in its own class.

The sibling tests get the same tightening. The RC4-HMAC sequence number is compared against the RFC 4757 derivation, computed independently with `javax.crypto`. The AES checksum is compared against a local HMAC-SHA1-96 helper built from RFC 3961 key derivation, instead of checking only its length and determinism.